In the text editor, holding Shift and pressing Left or Up at the very start of the text, or Right or Down at the very end, pushes the selection outside the text. A selection on a black background does not show at all. Pasting into a text may also not mark the paper as changed, so the paste could be lost on close. Selections should stay within the text, show on any background, and a paste should count as an unsaved change.

In the Shift branch of the key handler, Left always falls through to select(getSelStart() - 1, shiftDownIdx) when the selection has not grown to the right of the anchor. At index 0 that gives -1. Right likewise grows past getTextLength(). Up and Down use getUpTextIndex and getDownTextIndex, which give -1 when there is no line above or below, and that -1 goes straight into select(). I want each grow step guarded so the selection stays put at an edge, rather than clamping inside select(), which other callers use for other purposes. Separately, Utility.getDifferent compares col.darker() == Color.black. darker() probably returns a new Color object, so for black the check fails and it returns black again, and the selection colour matches the background. It has to compare with equals().

The test should type "ab". At index 0 it should press Shift, Left and Up and check that getSelStart() stays 0. At index 2 it should press Right and Down and check that getSelEnd() stays 2. It should also check that getDifferent(Color.black) is not black. For paste, the test clears the paper's changed flag, pastes into an empty caret selection at index 1 and checks the resulting text and isChanged(). Whether paste() already marks the paper as changed still needs a look.